The hand-written view binding classes, including the one for item_bank, look up child views through a project-local ViewFinder helper. Its package and method name differ from file to file. The bindings should use the standard AndroidX view-binding child lookup, so they are consistent and no custom finder is needed.

Right now ItemBankBinding imports util.ViewFinder and calls ViewFinder.findChildById for img_tick and tv_bank_name. The other bindings are inconsistent. Some import ViewFinder from util, some from views and some from viewutil. Some call findChildById and others call findChildView, and one file even imports a local viewbinding.ViewBinding. These duplicate helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same id and rootView arguments. Switching every call to that method is the simplest way to unify them. I could instead consolidate onto one local ViewFinder, but that keeps custom code for something the library already provides.

The missingId block, the null checks and the casts stay exactly as they are, so a missing id still breaks out and reports the id name. I still need to update every remaining binding and check afterwards whether the old ViewFinder classes have any other callers before deleting them. A test should inflate item_bank and assert that bind succeeds, and that bind still throws with the right id name when a view is missing.